The numeric input formatter gets two things wrong. A mask containing more than one escaped "%%" pair ends up with the wrong characters deleted after the first pair. Negative values are shown without their minus sign. Masks should keep literal percent signs correctly, and negative numbers should display as negative.

While parsing the mask, the iterator walks the original `mask`, but each "%%" escape deletes a character from `this.mask` using the iterator's index. After the first deletion, `this.mask` is shorter than `mask`, so every later index points one character too far per earlier deletion. I will subtract the number of characters already removed, which is `mask.length() - this.mask.length()`, from the index before cutting. That only holds if these deletions are the only edits to `this.mask` inside the loop, which I still need to confirm. Rebuilding the mask in a separate buffer would also work, but the offset keeps the change small. For the first escape the offset is zero, so a single "%%" behaves as it does now.

In the formatting path, when `dDoubleVal < 0` the leading character is stripped from `sStr`, but `minusString` stays empty, so the sign is lost. I will set `minusString` to "-" there. I still need to check that `minusString` is prepended later. Tests should cover masks with two or more "%%" pairs, a single trailing "%", negative inputs with and without decimals, and zero.